When redeeming a basket bonus code fails with a non-HTTP error, such as a network drop, the user gets no feedback: the field re-enables silently. An error body that is not valid JSON may also crash the handler. Every failure should show the general error toast.

In the failure branch of the bonus confirmation request in BasketBonusConfirmationViewModel, only an HttpException is examined. Its error body is parsed with Gson into BasketErrorResponse and matched on the error string, for example "code_timed_out_or_was_used". A null body makes fromJson return null, which falls to the general toast, but a body that isn't JSON probably makes Gson throw inside the error handler. Any other throwable shows nothing, and the trailing comment even says so. inputState() then runs for every failure so the field re-enables.

I wrap the parse in runCatching and take getOrNull, so malformed bodies also reach the general toast path. I'd rather not catch a specific Gson exception type here. I add an else branch that shows the same DmSnackbar error state with R.string.general_toast_error, reuse the existing call shape, and update the comment. inputState() still runs last in both paths. Tests should cover an IOException and a non-JSON HTTP body: each should produce the general snackbar and re-enable the input.